The auto-resizing text view sometimes shows text at a stale or wrong size. After the minimum text size, line spacing, line count or single-line mode changes, the view can keep using font sizes it worked out under the old settings, so text overflows or stays too small. Calling setTextSize(float) also behaves differently from the stock TextView: the value is not treated as sp the way callers expect. And a view measured narrower than its padding can end up with a negative available width. The view should always fit text against its current configuration.

The view keeps a sizeCache of computed text sizes and only clears it in a few places. setTextSize(float) clears it, but setMinTextSize, setLineSpacing, setLines, setMaxLines and both setSingleLine overloads change the inputs to the fit calculation without clearing it. The cached entries are probably keyed on the text, so a size computed under the old line count or spacing can be reused under the new one, and the resize step does not re-fit. The fix is to clear the cache in each of those setters before adjustTextSize runs. The clear needs a null check because some of these setters can run from the superclass constructor, before sizeCache is assigned. setLineSpacing does not call adjustTextSize, so there I only clear the cache and leave the recompute to the next layout pass.

setTextSize(float) currently sets maxTextSize directly with the raw float and skips any unit conversion. TextView's contract is that the single-argument form means sp. I'll route it through setTextSize(TypedValue.COMPLEX_UNIT_SP, size) so there is a single path. I still need to check that the two-argument override converts units, sets maxTextSize, clears the cache and adjusts. Otherwise this change drops behaviour that was there before.

In adjustTextSize, availableWidth is the measured width minus the left and right compound padding, which can go negative before layout or in very narrow views. That negative value goes into textRect.right and into the binary search. Clamping it at zero with Math.max keeps the rect valid. heightLimit is computed the same way and gets no such clamp, so it can probably still go negative. Tests should check three things. Changing max lines, line spacing or single-line mode after a first fit gives a different size when the constraints require it. setTextSize(14f) matches setTextSize(COMPLEX_UNIT_SP, 14f). A view narrower than its padding does not throw or produce a negative width.